The web shell page is supposed to pass device and location info to the loaded page through its setInfo JavaScript hook, but nothing usable arrives. The page needs real coordinates, city code, device identifiers, login token and market channel to personalise its content.

Right now the method builds a setInfo template with %d and %s placeholders and hands it straight to mWebView.loadUrl. The placeholders are never filled in. The string also stops after the market field, without the closing brace, quote and parenthesis. So the WebView gets JavaScript that will not parse, and setInfo never runs with real values. The fix is to close the JSON object and the call, then run String.format with real data. Location comes from LocationManager.getCurLocation, the city code from GlobalConfig. cuid, model, OS version, software version and channel come from the phone info bundle in SysOSAPIv2, and the bduss from AccountManager. The os field is the literal "android", and the bundle's "os" entry fills ov, probably because it holds the version.

The argument order has to match the placeholders exactly, because a mismatch puts values in the wrong fields. I still need to check a few types. getLastLocationCityCode must return an integer for %d. getCurLocation(null) might return null when there is no fix. A missing bundle key would print as "null". longitude and latitude are cast to int, so the page gets truncated coordinates. A test should capture the URL passed to loadUrl and confirm it is well-formed and carries every value in the right field.